Several Android view holders, views and map screens load drawables through a helper called ContextDrawables. That helper is imported from different packages in different files (drawables, compat, resources, drawable), which is confusing and brittle. Drawable loading should go through the standard AndroidX API everywhere instead, while every screen keeps showing the same error images, overlays and marker bitmaps.

In this view holder, when an item has an empty title and no productInWallContent body or actionText, the ImageDisplayOptions error drawable comes from ContextDrawables.getDrawable(itemView.context, R.drawable.pw_visual_header_error_image). Otherwise the error drawable is null. Across the codebase that helper is imported from inconsistent packages, so I want one well-known call. ContextCompat.getDrawable from androidx.core has the same shape: it takes a Context and a resource id and returns a nullable Drawable. That makes it a drop-in swap, and I don't need a new local wrapper. The condition and the placeholder logic stay exactly as they are.

The same swap is needed in ProductInWallContentViewHolder, VisualHeaderView, VideoLandScapeInWallContentViewHolder, BaseMapFragment and BaseMapActivity. Each of those gets the matching import change, and each has its own ContextDrawables call site. Since ContextCompat.getDrawable returns a nullable Drawable, the existing null handling should still fit. That includes the ?.toBitmap() call in BaseMapFragment and the drawable != null check in BaseMapActivity, but I should confirm it at each site. A test should check two things. When title, body and actionText are all empty, the error drawable is the pw_visual_header_error_image drawable. When any of them is present, the error drawable stays null.